The question screens talk to each other through bare numbers. There is the detail-screen type passed as 0 or 1, the "question added" event code 1, and the follow-up result code 2046. Readers have to guess what each value means, and it is easy to pass the wrong one. These values should have descriptive names that every screen uses consistently.

In MyQuestionActivity, onItemClick opens QuestionDetailActivity.enter with a literal 0, and onQuestionEvent refreshes only when event.code == 1. Elsewhere the question list screens pass 1 as the type. AskQuestionActivity and the follow-up flow post QuestionEvent(1). PumpActivity returns 2046. Nothing ties these numbers together except convention, so a typo would silently break navigation or refresh. I will give QuestionDetailActivity TYPE_MINE and TYPE_USER constants, and have its default for the questionType extra use TYPE_USER. QuestionEvent gets ADD_SUCCESS. PumpActivity will use QuestionDetailActivity.PUMP_RESULT_CODE.

I am defining the constants on the classes that own the meaning rather than in a shared constants file. That keeps each value next to its consumer. The values must stay numerically equal (0, 1, 2046), so behaviour does not change. A comment in QuestionActivity still says "code 1" and is worth updating. A check should confirm the detail screen still picks the right mode for mine versus user questions, and that adding a question or a follow-up still refreshes the lists.